A few spots in the main activity, and in some nearby files, are written in a roundabout way. There are fully qualified class names, a local that is used only once, a condition that repeats what its `when` branch already guarantees, a try/catch that returns from inside its catch, and extra parentheses. This makes the code harder to read and review. I want these spots tidied so they read simply, with exactly the same behavior as today.

In `onKeyUp`, the volume-key branch is entered only for `KEYCODE_VOLUME_UP` or `KEYCODE_VOLUME_DOWN`, yet it checks `keyCode` against those same two codes again alongside `inCall`. That inner check is always true, so the branch can test `inCall` alone: it still passes to `super.onKeyUp` during a call and returns true otherwise. `engineName` assigns `tts.defaultEngine` inside a try, returns "" from the catch, and then null-coalesces. If I use the try as an expression with `?: ""` inside it and "" in the catch, a null engine and an exception still both give an empty string, as the comment says. The `ttsInterface` local is passed straight into `Acts2UsWebView`, so I can construct `TtsInterface()` at the call site. The comment about a fresh instance on each composition, where the factory keeps only the first, stays accurate.

Writing `Locale` instead of `java.util.Locale` in `isKo` and in the push service's channel setup depends on `java.util.Locale` being imported in both files. I still need to check that and add the import where it is missing. The parentheses in the rms mapping and the STT language pool are redundant and can be dropped without changing evaluation. Tests should cover three things. A volume key-up during a call reaches the superclass, and outside a call it is consumed. `engineName` returns "" both for a null engine and for a throwing one. A "ko" default locale still selects Korean text.